The to-do list adapter still uses the older shared helpers for resolving platform dimension values and for detecting split-screen mode. The to-do fragment and view model are moving to the newer utility set, so the adapter is now out of step with the code around it. The split-screen check also casts the adapter's context to an Activity, which fails for any other kind of context. The adapter should use the same helpers as the rest of the to-do module. Header padding, item offsets, text width and split-screen selection highlighting must behave exactly as they do now.

Today the adapter calls `CommonUtils.getDimenPx(mContext, id)` with three raw numeric resource ids: 33620168, 33620169 and 33620170. Which platform dimensions those ids stand for is unclear from the code. They set the start and end padding of sub-header views, both where the header holder is created and where a header view is built and bound directly. They also set the horizontal offsets of the todo icon and card container during edit-mode animations, and add to the computed `textViewWidth`. Separately, the adapter asks `CommonUtils.isSplitScreenMode((Activity) mContext)` in two places. One decides whether the selected row's content is marked selected. The other decides whether a data change triggers `notifyDatasetChanged()` when no swipe layout is open.

The need is alignment rather than a visible defect. The fragment that owns this adapter now uses `CommonUtils2` for its activity-alive and recently-deleted checks, and `TaskViewModel` now extends `BaseListViewModel`. An adapter that keeps calling the old helpers leaves the to-do module split across two utility sets. The cast is also fragile: `(Activity) mContext` throws as soon as either check runs on an adapter built with a non-Activity context. `CommonUtils2.isSplitMode(mContext)` takes a plain context, so the cast disappears at both call sites.

I'll swap each call one-for-one. Dimension lookups go to `CommonUtils2.getDimensionPixelSize(mContext, id)` with the same numeric ids. Split checks go to `CommonUtils2.isSplitMode(mContext)`. I'm deliberately not replacing the numeric ids with named `R.dimen` entries. That would change which values are resolved and could shift layout, and this change should not alter behaviour. The sign stays exactly as it is: the icon offset in edit mode uses the negated value of 33620170, and the card offset uses the positive value of 33620169 in both modes.

One thing I need to check in `CommonUtils2` is rounding. The name `getDimensionPixelSize` suggests Android's usual rounding, which may differ from whatever `getDimenPx` did. If it does, paddings and offsets could move by a pixel. For `isSplitMode`, I want to confirm it gives the same answer as the old check when the context is an Activity in split or multi-window mode. It also needs a sensible answer for other contexts instead of failing. Both points still need a look at the helper's implementation.

Beyond the new import, the old `CommonUtils` import probably stays, since other parts of the adapter may still use it. I'll check that rather than assume. The `Activity` import may become unused once the casts are gone, unless other code in the file still refers to `Activity`. The fragment is migrating in parallel. Its tablet-mode check now calls `CommonUtils.isTabletMode()` with no arguments, so I'll make sure nothing in the adapter still uses the old context-taking form.

Tests should check that header views get the same start and end padding as before for both header paths. Edit mode and normal mode should produce the same icon and card offsets. The width calculation should return the same number for a fixed configuration. In split mode, only the row at `mSelectedPosition` should be selected, and a data change with no swipe layout open should refresh the list. Outside split mode, neither should happen. A further case is building the adapter with a non-Activity context and binding a row without a crash.